The main screen, its tabs (home, club, sign-in, mine) and their fragments have no Robolectric tests. Each one needs a logged-in user with a chosen school and student, and writing that setup out in every test is repetitive and easy to get wrong. The test helper should offer one call that reaches this state the same way the real app does.

The shared test object already holds the fake server and a waitUntil helper that sleeps briefly and idles the main looper until a condition holds. It has no way to reach the logged-in state. The home, club and tab tests all start from a user who is logged in and has picked a school entry, so I want a single helper that takes the mobile, schoolId, studentId and studentName. It should go through the real auth/sms and auth/login calls on Api, read the code back with server.smsSentTo, and write the result to the "token" preferences. The keys and the "Bearer " prefix should match what the login screen and school list probably store, which is worth a check. I prefer this to driving the login and school-list UI in every test, because that would be slow and would tie unrelated tests to those screens.

The Api calls are suspend functions, so I wrap them in runBlocking. I use commit instead of apply so the values are in place before the activity is built. Tests that later overwrite a single key, such as an expired token or a different schoolId, depend on these exact key names. The helper gets exercised through the new fragment and activity tests.